Several methods in the activity that manages the active reservations tabs still use placeholder parameter names: selectTab takes `s`, requestStatus takes `s`, and onClickId takes `i`. A reader cannot tell from the signature that the first is a tab tag, the second a status code sent to the server, and the third a view id. The same problem runs through other activities and many TextSelectCallback implementations. The parameters should get descriptive names so each method is readable on its own, with no change to behaviour, signatures visible to callers, or the requests sent.

In this activity, selectTab resets all three tab views to the accent text colour and compares its argument against "TAG_DAISHOULI", "TAG_DAIWANCHENG" and "TAG_DAIPINGJIA" to pick which tab to highlight and which fragment to show. The "TAG_DAIPINGJIA" branch also calls requestStatus("3"). requestStatus puts its argument into the request params under the key "status" and calls readReservation through MemberApi. onClickId switches on a view id such as R.id.active_receive_tab. All three take one-letter names, so a reader has to check call sites to learn what the values mean.

I'm going to rename them to tag, status and viewId. Each name says what the value is, and each one lines up with something already in the code: the "TAG_" strings, the "status" request key, and the R.id cases. Java parameter names are not part of the method signature, so the onClickId override and the public requestStatus stay compatible with whatever the base class and callers expect. Nothing has to change at call sites. I'll make sure every use inside each body is renamed, because a leftover `s` or `i` would not compile. The same treatment goes to sibling classes. There, onIndexedTextSelected gets index and text in every TextSelectCallback implementation so they read the same, and methods like maskPhone and saveAccountStatus get names that match what they store.

This is a pure rename, so there is no new logic to test. The check is that the project still compiles and the existing behaviour holds. Selecting each tab should still highlight only that tab, and choosing the evaluate tab should still send status "3".